The billing coroutine classes are written against home-grown coroutine and lambda base types: a custom continuation type and a local SuspendLambda, both untyped. They should build on the standard Kotlin coroutine runtime instead, so they interoperate with kotlinx.coroutines launchers and the rest of the app. Behaviour must stay the same: the keyed success callback, else the directly supplied one, still runs.

Right now RunKeyedCallbackCoroutine extends a SuspendLambda from a local package and implements a raw Function2. Its constructor, create and invoke all pass around a project-specific Continuation2. invoke takes two Objects and casts the second to Continuation2 before calling create and then invokeSuspend with Unit.INSTANCE. That ties the class to a parallel coroutine API. A standard CoroutineScope.launch or withContext call hands it a kotlin.coroutines.Continuation, not a Continuation2, so the class cannot be passed to them as a block without adapters. The sibling billing coroutines that deliver error codes and stats are moving to the standard types at the same time, so this one has to follow.

I'll switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I'll type the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object>, which matches what launch expects, and give invoke those typed parameters. Then the cast disappears and create can take Continuation<?> directly. The arity of 2 passed to super, the key and callback fields and the body of invokeSuspend stay as they are. Other callers that build this class with a Continuation2 will probably need a look. A test should launch the lambda in a scope and check that the registered callback wins over the direct one when the key is set.